The verse-of-the-day test fills the Remote Config `verseday` list with yesterday's, today's and tomorrow's calendar dates, but the screen matches verses by day of the year only. Around the turn of the year, the real calendar neighbours of today do not line up with the day numbers the screen treats as before and after today, so the test can fail on certain dates even though the app is fine. The test should pass on every day of the year, leap years included.

Right now `day(int offset)` takes `Calendar.getInstance()`, shifts it by `offset` days and formats it as yyyy-MM-dd. That gives true calendar neighbours. The screen, as I understand it, keeps only the day-of-year number, and its idea of the neighbours wraps differently: the day before 1 is 365 and the day after 366 is 1. On 1 January after a leap year the real yesterday is day 366, not 365. At the end of a non-leap year the real tomorrow is day 1, while the screen probably expects 366. So the fixture and the screen disagree at the year boundary, and the test breaks only on those dates.

I'd rather have the test work in day numbers directly than copy the screen's calendar logic. I read today's day of year with `SimpleDateFormat("D")` and work out its neighbours using the same wrap the screen uses: 365 before 1, 1 after 366. Then I turn each number into a date with `LocalDate.ofYearDay` in a fixed leap year, 2024, so that every number from 1 to 366 has a valid date. The year itself makes no difference because only the day number is used. I considered keeping `Calendar` and adjusting it at the edges, but that still depends on whether the current year is a leap year, and that dependence is what causes the failures.

The `Calendar` import goes away and `LocalDate` and `Date` come in. The book, chapter and verse arrays stay the same. The test should hold that the middle entry, 43N 1:1, is the one shown for today, whatever the date is.